The test that opens board one checks that my own message shows its text followed by a timestamp. It does not check the other participant's message text at all, only its alignment and background. So a regression in how incoming messages are rendered, such as wrong text or a missing timestamp, would pass unnoticed. The test should check the incoming message's text and timestamp format the same way it checks mine.

Right now the test waits for the adapter to hold two items. For item 0 it takes the first child TextView and matches it against the literal "mine", a newline, and a date-time of the form four-digit year, month, day, hours, minutes, seconds. It then checks right gravity and the message_bg_me drawable. For item 1 it only checks left gravity and the message_bg_other background. The content of the other side's message is never looked at, so that half of the rendering is unprotected.

I want the same text-and-timestamp assertion on "theirs". Copying the long regex a second time would invite the two copies drifting apart. Instead I'll pull the newline-plus-timestamp pattern into a private static final String constant and build both expectations by concatenating the message body with it. The mine assertion keeps its exact meaning. String.matches anchors the whole string, so each message must be exactly its body and one timestamp line with nothing extra. The existing gravity and background checks stay as they are, and no production code needs to change.